When a picked photo's thumbnail loads, the decoded bitmap keeps a buffer as large as the full-size image even though only a sampled-down copy is shown. Thumbnails should take only the memory their own pixels need, so large photos stop wasting memory.

Today ThumbnailLoadTask computes `scale` as `options.outHeight / thumbnailHeight` and passes it as `inSampleSize`. It then creates an `inBitmap` at the source's full `outWidth` by `outHeight`. The decoder writes the smaller sampled image into that buffer, so the thumbnail reports the right width but its allocation is the size of the whole photo. I will size `inBitmap` to the sampled output instead. The decoder samples by a power of two, so I take `Integer.highestOneBit(scale)`. I clamp it to at least 1, because `scale` is 0 when the image is shorter than the thumbnail height. I divide each dimension by that value, rounding up, so the buffer is never smaller than the decoded image. Dropping `inBitmap` altogether is the other route the code suggests, but keeping it and sizing it correctly is the smaller change.

The test should check that a 480 px tall photo against the 200 px thumbnail height still gives a 320 px wide bitmap. It should also check that `getByteCount()` equals `getAllocationByteCount()`, which shows no spare buffer is left over. This probably needs native graphics mode in Robolectric so that real allocation sizes are reported.